The VIP center screen no longer builds against the project's current dependencies and renamed helper classes. Its adapter click listeners use the older BaseQuickAdapter callback form. After a trial or a payment it posts events that subscribers elsewhere no longer listen for. The avatar load calls an unclear method instead of setting the default avatar placeholder. The expiry date goes through a date helper that has been renamed. I want the screen to compile again and keep working as before: selecting plans and payment modes, notifying the rest of the app on trial or payment success, showing the avatar and showing the VIP expiry time.

Right now the activity wires both the recharge list and the payment-mode list through `new BaseQuickAdapter.OnItemClickListener()`. The other screens being updated, such as the logo chooser and the pay guide, have moved to the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`. That points to the adapter library now exposing the listener as its own type in the listener package rather than as a nested interface. I'll switch both anonymous classes to that type and import it. I'll keep the `onItemClick(BaseQuickAdapter adapter, View view, int position)` bodies as they are, since the selection logic, such as `payModeAdapter.setSelectedPosition(position)`, doesn't depend on where the interface lives. I'll still need to confirm the method signature matches the new interface exactly.

The events are the second problem. After the delayed trial runnable the screen posts `event.FreeTrialEvent`, and on an Alipay `9000` result and on the WeChat `i == 1` path it posts `event.PaymentSuccessEvent`. The event classes appear to have been renamed to `event.TrialSuccessEvent` and `event.PaySuccessEvent`. I'll post those instead. The risk is silent breakage rather than a compile error. EventBus dispatches by class, so if any subscriber still uses the old type, or this screen posts a type nobody subscribes to, the main screen and VIP state would simply not refresh. I still need to grep every `@Subscribe` method that takes these events. Both payment paths have to post the same class so the two providers behave the same.

The avatar load calls `.i(DrawableRes.DEFAULT_AVATAR)` on the Glide request. It's unclear what that name is meant to be, but the argument is plainly the default avatar. The intent is a placeholder, so I'll use `.placeholder(...)`. One edge case is a missing or failed header URL. As far as I recall, Glide falls back to the placeholder when no error or fallback drawable is set, so a null header should still show the default avatar. That's worth checking on a device rather than assuming. I'm not adding a separate `.error(...)` call, because nothing in the current behaviour asks for one.

The expiry text uses `WeekUtils.formatTimestamp(user.getEtm() / 1000 + "", "yyyy-MM-dd HH:mm")`. The helper now appears to live in `DateFormatUtil`. I'll keep the call shape: seconds as a string plus the same pattern. I need to check that `DateFormatUtil.formatTimestamp` really takes seconds, not milliseconds. If it doesn't, the division by 1000 would give dates in 1970. The non-VIP branch and the `%05d` ID formatting stay unchanged.

Other call sites move together with this one. The pay guide screen gets the same listener and WeChat config changes, the logo chooser gets the same listener change, and the watermark edit dialog moves its event imports into the bare `event` package. That matches the `event.` prefix this screen already uses. Any remaining imports of `WeekUtils` or the old event names elsewhere will surface as compile errors, which makes them easy to find. The subscriber-side mismatch won't show up that way, so it needs the explicit search.

For verification, the build has to succeed first. After that, a test should pin down three things. A simulated Alipay result of `9000` and a WeChat result code of 1 should each post exactly one `PaySuccessEvent`. The trial path should post `TrialSuccessEvent`, which a subscriber should receive. The expiry label for a known `etm` should format to the expected `yyyy-MM-dd HH:mm` string. A quick manual pass should also confirm that tapping a plan and a payment mode still moves the selection.